The keyboard helper can register a keyboard-height listener for an activity, but nothing lets a caller switch that listener out or turn notifications on and off. Screens need to set one listener, replace or clear it, and start and stop receiving height updates with their own lifecycle.

Today the helper only forwards a listener to KeyboardPopupManager.getInstance().addListener(activity, listener), and onResume does nothing. There is no record of which listener is registered, so a caller cannot remove it later or swap in another. I plan to keep the current listener and a started flag on the instance. Setting a listener while started removes the old one from the manager and adds the new one. Setting it while stopped only stores it, and start registers it later. close removes it and clears the flag. I am not using the existing onResume hook because callers need explicit control.

A null listener is meant to leave nothing registered. Even so, start and the replace path still pass null straight to the manager, and close calls removeListener whether or not start ran. I still need to check how addListener and removeListener handle null and unknown listeners. Calling start twice probably registers the same listener twice. Tests should cover these cases. Setting a listener before start should deliver heights only after start. Replacing it while started should leave the old listener silent. After close, neither listener should be called. Setting null while started should stop all delivery.